Callers of findRecord on media agents still have to deal with a possible null, even though the documented behaviour is to hand back a failed result, not nothing, when no record applies. The record lookup contract should promise a non-null PrepareResult everywhere, so resume-position handling can rely on always getting a result. Feed list agents must keep compiling and keep building their per-item play lists.

Right now FeedListAgent.findRecord is declared to return a nullable PrepareResult and just forwards to findRecordFeedList.findRecord. VideoGroupAgent's comment already says a failed result comes back when no sub agent records history, so null is not a meaningful outcome. The nullable type only pushes pointless null checks onto callers. I am making the IRecord contract non-null, which probably means changing the interface declaration itself. Every implementer then has to drop the question mark, so FeedListAgent and VideoGroupAgent both change. The findRecordFeedList helper has to return a non-null value too, or FeedListAgent's forwarding expression will not type-check. That helper, and any other IRecord implementers, still need a look.

While I am in FeedListAgent I am also spelling out the element type in the arrayListOf calls passed to setPlayList, for both the VoiceAgent and the other agent branch. If setPlayList expects an ArrayList of MediaInfo, inference from the feed item would produce a list of the item's own type. Because ArrayList is invariant, that list would not match, so naming MediaInfo explicitly keeps the call valid without casts. A test should check that findRecord returns a non-null failed result when no recording sub agent exists, and that the per-item play lists still hold exactly that one item.